MainActivity now builds the settings hub in Kotlin, but HomeScreenState, the holder of the hub's values and callbacks, cannot be built from there in a sensible way. Its constructor asks for a set of specific callback classes and a couple of bare interface types, so a caller cannot hand it ordinary lambdas. I want HomeScreenState to accept plain Kotlin function types for every callback, with the argument types the callbacks really receive, while the settings renderers keep reading the fields as they do today. Without this the Kotlin screens cannot drive the settings pages at all.

Today the HomeScreenState constructor mixes two kinds of callback parameter. Some are s6.a_2, like onBack, onHistory, onOpenFolder, onProfile and onOpenVpn. Others are named lambda classes from app.ui2: SettingsCallbackLambda, SettingsActionLambda, SettingsResultLambda, SettingsChangeLambda, SettingsSelectLambda, UiCallbackLambda, LanguageAction and DownloadRemover. The constructor stores every argument as given into fields typed s6.a_2, s6.c_2 or, for protocolChoice, s6.e_2. It runs t6.j_2.e only on onBack, onHistory, downloads, onOpenFolder, themeMode, videoLangLabel, appLangLabel, onProfile and onOpenVpn. A Kotlin caller passing lambdas matches none of those concrete classes, so the signature is the problem.

I'll change each callback parameter to a Kotlin function type that says what it carries. The zero-argument actions become Function0<Unit>. connection becomes Function1<? super SettingsSection, Unit>, which fits the renderer's page type now being SettingsSection instead of ScreenPage. account, serverInfo and notifications take a String. killSwitch, protocolChoice, splitTunnel and dnsMode each take a DownloadJob. language takes a Boolean. Inside the constructor I wrap each one with s6.a_2.of or s6.c_2.of, depending on arity. That way the field types the renderers use stay the same. The Kotlin wrappers for the language picker and profile screen adapt lambdas the same way, so this is consistent. I could instead retype the fields themselves as Function0 and Function1. That would touch every renderer that reads them, though, and the settings code in DownloadsScreenKt is large.

protocolChoice is the one field whose type changes. Its argument is now a one-argument callback on a DownloadJob, so it belongs with killSwitch, splitTunnel and dnsMode as s6.c_2 rather than s6.e_2. Whatever reads state.protocolChoice and calls it as an s6.e_2 has to be updated to the s6.c_2 call shape. I still need to find those readers. The same cleanup elsewhere drops ActivityCallbacks2 in favour of s6.c_2 in ProfileScreenKt, SendCodeClick and EmailVerifyCard, which matches this direction.

The null checks through t6.j_2.e stay where they are and run on the raw function arguments before wrapping. A missing onBack or onProfile therefore still fails with the same parameter name. The other callbacks, such as connection and account, get no check, as before. What s6.a_2.of and s6.c_2.of do with a null argument matters there. The LanguagePickerScreen wrapper passes a possibly null onBack to s6.a_2.of, so of probably tolerates null, but I should confirm that it doesn't throw or swallow the value in a way that changes behaviour. If of copies or wraps, each field holds a new object, not the caller's lambda. Nothing should depend on identity here, but it's worth a glance.

After this, nothing in the file needs the app.ui2 imports. It needs DownloadJob, kotlin.Unit, Function0 and Function1 instead. The doc comment on the constructor should describe function-type inputs. Callers that still build the old lambda classes need to move to lambdas, or those classes become dead. A typealias in the screens package exposes HomeScreenState as the settings actions MainActivity builds.

A test should construct HomeScreenState from Kotlin lambdas and invoke each field through its interface type. It should check that the right lambda runs with the right argument: a SettingsSection for connection, a DownloadJob for protocolChoice and its siblings, a Boolean for language. It should also pin down that passing null for onBack, onHistory or onOpenVpn still fails the t6.j_2.e check, and that plain values like regionLabel, timestamp and loggedIn come through unchanged.